The filter screen's checkbox lists (hair colour and the like) should be a paid feature. Today an unpaid user can tick them just like a paid one. An unpaid user's tick should not stick, and the payment screen should open instead. Paid users should keep filtering as before. The people-search test needs to pin down both cases.

The filter test currently opens the FilterActivity from the main screen and finds the "Brown" row under filterHair. It clicks that row's checkBox and saves. It then expects the list to show only PgfltBrown and the request to carry hairColor[]=brown. Once the checkbox lists are limited to paid users, that click no longer ticks anything for the test's default unpaid user, so the rest of the test would fail. The gate itself probably lives in the filter screen's checkbox handling, which still needs a look. My job here is to make the test state the new rule instead of just working around it.

I keep a typed CheckBox reference so I can check its state directly. First, as unpaid, I click it and assert that isChecked() is false. I also assert that the next started activity is PaymentActivity, which shows the user was sent to pay. Then I mark the current user as paid through UserAccount and click again. From there the existing save, list and query assertions stay as they are, which confirms paid filtering still works end to end. I also need to add the CheckBox import.